The app's startup code and several screens are written against different package layouts and API spellings of the same shared networking/UI library. This file imports it from `org.common.library`, other screens from `org.mobile.android.library` or `org.common.android.library.kit`, and one uses unclear single-letter names. The library now lives under one package, `org.base.android.library`, with one set of names, so the app no longer builds against it. Every caller, starting with `MyApplication`'s login check and post-login loaders, needs to compile and behave as before on that single library.

In `MyApplication`, when the session is not anonymous and has an account id, startup builds a `LoginCheckRequest`. It attaches a `DataLoadCallback` through `listen(true, …)`, sets `mode = 0`, and calls `start(*params)`. The callback overrides `onResponse` and checks `isSuccess` on the `ApiResponse`. On success it fires the repository loads, a roster request and a group request. Those two requests are also wired with `listen`, `mode` (3 and 0) and `start`. Each completion counts down the shared latch.

The library these calls target has been consolidated under `org.base.android.library`. It uses a single vocabulary: `setResultListener` attaches a listener, `retryCount` is the per-request setting, `execute` launches the request, the callback method is `onResult`, and the response flag is `success`. Nothing here works until the imports and call sites match. `GlobalConfig`, `LibraryInitializer`, `ApiModel`, `ApiResponse` and `ResponseCallback` all move to the new package. `ResponseCallback` stays under `network.work`, and the model classes stay under `network.model`.

I want a straight rename, not a compatibility shim or local wrapper keeping the old names. `MainActivity`, `ManageTeamActivity` and `BaseDepartmentSetUserNameActivity` each already use a different old spelling (`request`/`priority`, `setCallback`, `a`). A shim would have to cover all of them and keep the inconsistency alive. The numeric values stay exactly as they are: 0 for the login check and group request, 3 for roster. `MainActivity` moves its roster `priority = 3` to `retryCount = 3` the same way. I'll keep the latch comments and logic untouched, because this work is about the library names, not the loading flow. Other screens need the same treatment: `ToolbarHelper.initToolbar`, and the `ItemAdapter`/`OnItemClickListener` names in the team management screen. Any remaining callers elsewhere in the project still need a check.

The build is the main check, since any leftover old name fails to compile. Beyond that, a test should confirm a few things. With a stored account, a successful login check still triggers all loaders. A failed response (`success` false) skips them. The anonymous path still goes straight to `checkLoadComplete`. Request settings should arrive at the library with the same values as before.